After `setCapacity` lowers the capacity of the `Random` cache below the number of entries it holds, eviction picks its victim only from the first few keys in iteration order. Eviction should pick at random from every key currently held, so the policy stays truly random after a resize.

In `Random`, the eviction path draws `indexToRemove` with `rand.nextInt(getCapacity())` and then indexes into `pages.keySet().toArray()`. The comment there already admits the assumption: size equals capacity when full, unless `setCapacity` changed it. Suppose the capacity drops from 4 to 1 while four entries remain. The draw is then always 0, so the first key in HashMap iteration order is the only one ever evicted. Bounding the draw by `pages.size()` instead covers every key present. The key is still chosen before the `put`, so the new key is still spared, and the index cannot run past the array.

I won't try to trim the map down to the new capacity inside `setCapacity`. That changes resize semantics well beyond this bug. The test loads four keys, shrinks the capacity to 1 and inserts a fifth, and repeats this 50 times. It collects the evicted keys and asserts that more than one distinct key came out. That assertion is probabilistic, but with 50 trials over four keys a false failure is vanishingly unlikely. It probably also relies on `putElement` returning the evicted key, which is worth confirming.